The encryption checkbox listener in the email settings dialog still points its owner's settings at ActivitySetting and uses the old email helper field name. The settings screen now lives in ActivitySettingAdvanced. Ticking the box should still store the encrypted-form position and refresh the form.

Right now EncryptCheckListener.onClick reads owner.settings as an ActivitySetting. It computes a byte that is 2 when the checkbox is checked and 0 when it is not. It stores that byte through emailSettingHelper.setEncryptedFormPos, then calls applyEncryptionForm with the password field and both checkboxes. The related listeners are moving to ActivitySettingAdvanced, where the email helper is called emailSetting and the device is called device. This class has to follow, or the owner's settings field and this local variable no longer match in type.

I keep the fix minimal: I change the local type to ActivitySettingAdvanced and the call to emailSetting.setEncryptedFormPos. The 2/0 values and the store-then-apply order stay as they are. EncryptedFormClickListener writes 1/0 for a similar box, and I leave that difference alone. A test should check that checking and unchecking store 2 and 0 on emailSetting before applyEncryptionForm runs. The owner class's settings field type probably needs a look too.